The analytics helper that records view exposures, clicks and popup clicks is now meant to be called as `Tracker` instead of `ViewTracker`. ProfileTracker still uses the old name, so it falls out of step with the rest of the app. Its profile detail events should go through the new name, with the same paths, portal values and parameter maps as today.

ProfileTracker reports the profile detail screen through `ViewTracker.showVe`, `ViewTracker.clickPopup` and `ViewTracker.clickVe`. Each call passes a path built with `PathBuilder.createFrom("/Detail")`, a null second argument and a values map. The map carries "identity" and, for the upload-photos popup, "status" even when it is null. The helper is being renamed to `Tracker` across the project: FavoriteReport, SearchTracker2, TransferCenterFragment and BindPhoneActivity all switch at the same time. So the cause is only the name, and this file needs the same mechanical swap at each call site.

I could keep a `ViewTracker` alias or a forwarding shim to avoid touching callers. But the other files reference `Tracker` directly, so the cleaner course is to update every call and keep one name. Paths, the null second argument, the portal argument to `clickPopup` and the maps must not change. This class probably needs no import change if it shares the package, but I should check its imports. A test, or a search of the project, should confirm no `ViewTracker` references remain and that each method still emits the same path and parameters.